Job tests each make a fresh learner in their own way, mostly through `Users.fresh(server())`, while homework tests use something else. Every test should create a new learner the same way, with a role label, through the shared test base, so that tests read alike and the user setup can change in one place.

In this test, `turningTheWordsWheelMovesTheDaysWheelAndSavesTheNewPlan` gets its learner from `Users.fresh(server())`, passes the returned mobile to `signIn` with "123456", and hands the result to `ReciteWordsTest.makePlan`. Many sibling tests do the same. PadWidgetsTest also goes through `Users` for `submitWork`. So each test reaches into a separate helper and the server object for something every job test needs. I want that to be a single call on the test base that takes a role label.

The fix here is to call `register("学生")` in place of `Users.fresh(server())`. The rest of the test stays the same. `register` needs to return the same kind of mobile string that `signIn` accepts with the unchanged password "123456", or the sign-in breaks. I can't only rename the helper in place. The siblings (WordList, Scan, ReciteWords and others) switch in the same pass, and the `Users` usages should go with them. Otherwise two styles live side by side. The test itself pins the behaviour: sign-in works, the plan shows `ReciteWordsTest.BOOK`, and the plan change is saved.